The splash tests can only read an ad param's final status, so they cannot tell whether a splash reported its open result once, twice or in conflicting order. A splash that ends through its timer and its callback together, or that is skipped before its picture arrives, can slip through. The tests also cannot serve an app whose label is plain text rather than a resource, and they cannot show that a late answer never comes. The test host should support all of this, so the splash fixes are held to exactly one correct report.

The test host serves /pic.png and any page() path from a local HttpServer, and everything else gets a 404. It builds plain ADParam objects through param() and polls conditions with await(). Reading getStatus() shows only the last state. If a splash calls openSuccess and then openFail, or calls openFail twice from the Timer thread and the UI thread, the test cannot see it. That is exactly what the splash changes address: toNextActivity becomes run-once, the timer is cancelled on any earlier end, and onADDismissed stops reporting failure. So I want an ADParam subclass that overrides openSuccess, openFail and setStatusClosed. Each override calls super first and then appends a word to a StringBuffer. I pick StringBuffer because the callbacks may arrive off the main thread. A test can then assert "opened" or "failed" exactly.

To test a skip before the picture loads, I need a picture the server withholds until the test allows it. I will serve /held.png with the same bytes as /pic.png and make the handler take a permit from a semaphore that starts at zero, so each release answers one request. Blocking the handler probably stalls the other requests behind it, depending on the server's executor, so tests should release the permit before they fetch anything else. A leftover permit would let a later held request through early, which tests need to keep in mind.

Both splash classes read the app title through labelRes and getResources().getString. That breaks when labelRes is 0 and the label is nonLocalizedLabel. The fix moves them to loadLabel. To test it, I need a helper that changes the Robolectric package info for the activity: it sets labelRes to 0 and nonLocalizedLabel to the given text.

await() cannot show that something never happens. I will add a settle() that idles the main looper 25 times with 20 ms sleeps, about half a second. A test can then assert that a skipped splash reports only "failed", even after its held picture finally arrives, and that a paused clicked splash stays "opened" past the countdown.